The UI still builds its click ripples with the old `rememberRipple` from the Material ripple package, which is deprecated. We want every clickable to use the current Material 3 ripple API, so the build stays free of deprecation warnings and the project stays on supported APIs. The press feedback must look the same, including the unbounded ripples.

Here, `TodayMeasurements` puts a top-end track icon behind `clickable` with a fresh `MutableInteractionSource` and `rememberRipple(bounded = false)`. That function comes from `androidx.compose.material.ripple`, which is deprecated. The fix is to import `ripple` from `androidx.compose.material3` and call `ripple(bounded = false)` in the same place. The same swap applies to every screen and helper that uses the old call: the borderless-click modifier, the error view, the player button, the toolbars, the bottom sheet title, the last measurement summary, the permission dialog and the history list.

I'm keeping `bounded = false` so the ripple still spreads past the icon. The new `ripple` is not a composable that needs remembering; it returns an indication that can be shared. I could drop the explicit interaction source, but that is a separate change. A screenshot or UI test should check that pressing the icon still shows an unbounded ripple and calls `onTrackClick`.